When a livestream starts from the live lane, the "Livestream Playback Requested" event cannot carry the stream id, the trailer duration, the teaser's position among the lane's teasers, the teaser count or the screen name. The lane view's call to the event also uses argument names the event does not accept. The event should carry these details so analytics can tell which teaser on which screen started a stream.

Today LiveStreamPlaybackRequestedEvent takes nine nullable but required parameters, and its body passes them through putAllIfNotNull under keys like "asset_type", "list_name" and "channel_id". There is nowhere to put a livestream id, a duration, a teaser position, a teaser count or a screen name. The caller in LiveLaneView builds the event with names such as typeOfElement, streamId, laneName and trailerDuration, which match none of the constructor's parameters. I will add livestreamId, assetDuration (a Long), teaserPosition, teaserCount and screenName, mapped to "livestream_id", "asset_duration", "teaser_position", "teaser_count" and "screen_name". I will also give every parameter a default of null so callers can use named arguments and leave out what they don't have. For example, the lane view passes no channel or channel id. Because putAllIfNotNull already drops nulls, the omitted fields simply don't appear. I keep all existing keys so current reports are unaffected.

In LiveLaneView I map the old argument names onto the real ones. coverType becomes assetType, collectionName becomes brand, streamId becomes livestreamId, lane title and position become trackingListName and positionInList, the lane description becomes trackingAssetList, and durationInSeconds becomes assetDuration. Its teaser position is made 1-based by adding one to the position. In the same file the binding's background image is referred to as backgroundImage instead of liveLaneBackgroundImage. A test should check that the new keys appear with the values given, and that parameters left out add no keys.